When the NAS auto-upgrade page is destroyed, its get and set auto-update reply listeners are not reliably dropped. A late reply can then still reach a page that is gone. Leaving the page should leave none of its reply listeners registered.

Today removeCallbacksOnDestroy calls UIHandler's removeCallback with E_BC_CMD_GET_AUTO_UPDATE and mGetCallback, then with E_BC_CMD_SET_AUTO_UPDATE and mSetAutoUpdateCallback. The same pattern apparently fails elsewhere: the RecordPostFragment test counts SET_ADVRECORD listeners with checkCallbackNumber and expects the count to return to its earlier value after leaving the page. So removeCallback keyed by command probably does not clear the registration the way the request installed it. removeCallbackToAll, keyed by command and delegate, is the call the sibling pages are moving to. It probably removes the delegate from every place it is registered. I'd still check its body to be sure. I'm switching both calls here instead of trying to key by channel or device, which FTPHomeFragment and PushLiveFragment used and are leaving for their set-FTP-task and record-info delegates. I'm not sure every registration point is known.

The existing comment says either delegate may still be null if its request never got to registration. I need to confirm that removeCallbackToAll accepts a null delegate without throwing. A test should mirror the RecordPostFragment one. It would record the count from checkCallbackNumber for each auto-update command, trigger the request, leave the page, and assert the count is back to the starting value.